Several test helpers each define their own recursive walk that lists a view and everything under it. The StartApp scenario runner has a private `all`, ArticlePaywallTest has a local `all` inside `articlePageOrNull`, and the helper that backs `shownViews` has another. All three copies are the same one-liner. Keeping duplicates means any change to how views are gathered has to be made three times and can drift between them. These tests should share the one view-walking function that already exists in the news package, and behave exactly as they do now.

In this scenario runner, `all(v)` returns the view followed by every descendant, depth first, by recursing through each `ViewGroup`'s children. Three places use it. `shownPages` picks the shown WebViews and orders the ones in the visible rect first. `find` narrows to shown views before matching by id or text. `show` prints the non-blank texts of the activity's decor view and of any open dialog. The same function appears almost word for word in ArticlePaywallTest and in the `shownViews` helper. The news package already has a `viewsUnder` that these callers can share.

I'm replacing each call with `viewsUnder` and deleting the private `all`. Once it's gone, nothing in this file needs the `ViewGroup` import, so that goes too, and the `viewsUnder` import comes in. I could have kept a local alias named `all` to make the change smaller, but that keeps a duplicate name around for no benefit. Calling the shared function directly makes it clear where the walk lives.

I have to confirm that `viewsUnder` is really equivalent before I trust this. It should include the root itself, go depth first with children in index order, and return a List rather than a Sequence, because the callers chain `filter`, `flatMap` and `sortedBy` on the result. Order matters in two places. `find` falls back to `hits.firstOrNull()`, and `shownPages` depends on `sortedBy` being stable over the original order. So if `viewsUnder` visited children in a different order, the same tap could land on a different view. It also has to be visible from the test source set; I should check its visibility and module.

No new test is needed. The existing scenario runs, the paywall test and the sign-in helpers already exercise these paths. They should pass unchanged, with the same steps and the same printed screen texts, and that is what would show the two walks are the same.